Several activities, including the beach compliance dashboard, declare their log tag and context fields under numbered names such as TAG16, TAG15, TAG17, TAG11, context15 and appContext2, and some fields use names like count2 or beachesLiveData2 that say nothing. The confirmation dialog's dismiss hook is also called onDismiss2. These suffixes carry no meaning, make the classes look inconsistent, and make copy-paste and searching by name harder. Every screen should use plain, consistent names for these members, with unchanged behaviour: same log output, same dialog handling.

Right now the dashboard class keeps its log tag in a private static field called TAG16, set from BeachCompDashboard.class.getSimpleName(). It uses that field in every Logger.logError call: removing observers, the "gotdetails" message, the connectivity BroadcastReceiver, onLocationChanged, and the compliance count and badge updates. The confirmation dialog opened from the status selection passes an anonymous DialogHelper.DialogCallback. That callback overrides onDismiss2, calls super.onDismiss2(), and then clears selectedRemark, selectedStatusCode and selectedStatusName back to empty strings.

Nothing here is broken at runtime. The problem is readability. The number suffixes seem to exist only to keep names apart across classes, which private fields never needed, since each class has its own scope. The sibling screens have the same pattern: AttendanceDashActivity with TAG15, ComplianceDashboard with TAG17 and context15, ComplianceCameraActivity with TAG11, appContext2 and count2. I want every class to use TAG for its log tag and context for its Context field, and to give real names to fields such as count2 (submittedCount) and beachesLiveData2 (beachesLiveData).

I could add a shared tag constant in BaseActivity, or build the tag from getClass() at runtime. I'd rather keep a private static final TAG in each class, set from its own getSimpleName(). That is the form the classes already use, so the log tag strings stay exactly as they are. A getClass()-based tag would also report a subclass's name if someone ever extended one of these activities, and that would change the output. A plain rename keeps everything the same except the identifier.

The dialog hook is different, because a rename there crosses into another file. onDismiss in this class is declared with @Override and calls super.onDismiss(), so DialogHelper.DialogCallback must rename its method from onDismiss2 to onDismiss. Every other anonymous callback in the project that overrides onDismiss2 must follow, and so must wherever DialogHelper calls that hook when the dialog closes. If I miss one, it is either a compile error, which is easy to catch, or a silent non-override. The second would happen if a subclass kept onDismiss2 without @Override after the base method is renamed: its cleanup would just stop running. I need a project-wide search for onDismiss2 before I'm done.

There is a shadowing case to check for the tag. Unqualified TAG inside the anonymous BroadcastReceiver resolves to a field inherited by that anonymous class before it reaches the outer one. If BroadcastReceiver exposes an accessible field called TAG, this log call would quietly use a different string. That still needs a look. If a conflict turns up, I'll qualify the reference with the outer class name. The other screens use the same pattern, so the same check applies to them.

The renames should not change behaviour, so a compile plus existing tests covers most of it. A test should pin down two things. First, dismissing the confirmation dialog still resets selectedRemark, selectedStatusCode and selectedStatusName to empty strings, which shows that the renamed hook is actually invoked. Second, the log tag each activity emits still equals its simple class name.